The message screen's adapters are hard to read. Local names like `string`, `main`, `bottom` and `inflate` say nothing about what they hold: the action prefix, the content category, the grey action text and the header view. The `addData` call also carries a cast to `Collection` that adds noise and needs an extra import. Anyone changing how a notification line is worded has to decode these first. I want the fragment to read clearly, with names that match their roles and no needless casts, while every message renders exactly as it does today.

MessageFragment builds the text for each notification row in two adapters that share the same logic. `message_type` picks a prefix into a local called `string`. The `cate_type` string from `getMessage_json()` maps to an int called `main` (circle 0, news_flash 1, video 2, news 3, reply 4, otherwise -1). A third switch builds `bottom`, loads the matching image into `iv_main`, and `bottom` is wrapped in the grey `#B8B8B8` font tag after the escaped nickname. In `onCreateView`-style setup the header layout is held in a variable named `inflate`, which reads like a verb. None of these names describe their contents, and that is the whole problem. Nothing here is functionally broken.

I'll rename them to what they are: `prefix`, `category`, `actionText`, `headView`. The same names go into both adapters so the two copies stay easy to compare. I considered pulling the shared switch logic into a helper, since the two adapters are near-duplicates. I'm holding off on that. The duplication is a bigger structural change, and the default branch and the iv_main visibility handling around it differ subtly enough that merging them needs its own careful look. A pure rename keeps the review trivial.

Then there's `readAdapter.addData((Collection<Member_message_bean.DataBean.ReadBean>) read)`. `read` is already a typed list of `ReadBean`, so the cast probably does nothing. BaseQuickAdapter's single-item `addData(T)` can't accept a List, so the call should resolve to the collection overload without help. Dropping it lets the `java.util.Collection` import go too. I need to confirm it compiles cleanly against the adapter version in use and picks the collection overload, not some other one.

The edge cases are all about preserving behaviour exactly, and renames carry little risk as long as every use is caught. The default branch uses `+=` on the empty string, so the text stays just the prefix and no image loads. Reply (category 4) still ignores the prefix. A null `cate_type` still throws in the string switch. I'm not fixing any of that here. The HTML string concatenation keeps the same single space and the same font tag, with only the variable name changed.

The same kinds of noise appear elsewhere, so I'll handle them together for consistency. MyPraiseActivity has a raw `(Collection) list` cast and names `str`/`strLeft` that become `nickname`/`actionText`. The two history fragments have `(Collection<String>)` casts on their new-date lists, `dates1`/`temList` that become `newDates`, and an unused local pulled from the date map. In URL_histroy_Fragment the reference to `activity.collectionFragment` also moves to `activity.readHistoryFragment`. That only works if the activity field carries that name, so the activity side needs checking alongside. Whatever renames happen there must match what these call sites expect.

There's no new behaviour to test, so a test should pin down the existing output. For a given message_type and cate_type pair, check the rendered title text, for example 4 with "video" giving "赞了你的视频" and "reply" giving "回复了你的评论" regardless of type. The unknown-category case should give the bare prefix. A paging check should confirm that a second page still appends rows after the first instead of replacing them, which is the only place the cast removal could matter.